The closing-soon reminder for storage gate hours often never arrives. Once one is scheduled, later geofence entries before close time, on another day or at another facility, schedule nothing. Every entry before today's close time should reliably set up the reminder.

Right now, when a geofence entry happens before today's close time, the worker schedules the closing-soon alarm only if CLOSING_SOON_ALARM_IS_SET is false. That flag is one key shared by all entities. It is removed only when an entry happens after close time. So if the user never triggers the worker after closing, the flag stays set and blocks every later day. Entering a second facility the same day is blocked too. The gate on a single shared boolean is the cause.

I plan to drop the check and always call setAlarmToShowNotificationBeforeCloseTime when the current time is not after closeTime. A flag keyed per entity and per date would also work, but it adds state that can go stale the same way. If the alarm is rescheduled under the same request code, repeat entries should replace the alarm rather than stack. I still need to confirm that the request code is fixed inside that helper. That also means a second facility's alarm replaces the first's, which I should confirm is acceptable. Clearing the flag after close time stays as is. I should also check whether anything still writes the flag. A test should pin down that an entry before close time schedules the alarm even when the flag is true. It should also check that an entry after close time removes the flag and schedules nothing.